Several tests in StartJobsTest and TelemetryJobsTest each repeat the same three steps by hand to simulate the user leaving the app and returning after the 30-minute session has expired. The copies can drift apart. That scenario should be written once and shared, so every test expresses the same "came back after expiry" situation the same way.

Right now a test in StartJobsTest, the launchAfterSessionExpiry helper in the same class, and restartAfterExpiry in TelemetryJobsTest all run the same sequence. Each calls controller.pause().stop(), then winds SessionInfo.INSTANCE.sessionWasClosedTime back by 31 * 60 * 1000L, then calls controller.restart().resume(). The 31-minute offset and the lifecycle order appear in each copy. If the expiry threshold or the way the lifecycle is driven ever changes, every copy has to be edited, and one is easily missed.

AppHarness already holds shared test plumbing such as startAgain and the stub server, so I'll put a single static method there that takes the ActivityController. I'll document it as the user returning after the 30-minute expiry. Each call site will keep its own waitFor condition, because the conditions differ: the StartJobsTest test and TelemetryJobsTest count session/new requests, while launchAfterSessionExpiry compares session ids. This is only a refactor, so the existing tests should behave exactly as before. No new test is needed beyond those still passing.